The account edit screen builds its lazy list from several item bodies. The birthday, contact, photo and save items each go through their own dedicated item class. Those classes duplicate the shared, selector-driven item bodies that the rest of the screen already uses. I want these four items to render through the shared item lambdas instead, so the screen uses one approach throughout. What the user sees must not change: the same items in the same order, the photo item still appearing only while the dialog flag is set, and save still navigating as before.

Right now the list content lambda creates a header, avatar and name item, each a ScreenContentLambda with a trailing selector int. Birthday and contact are AccountEditFieldItem instances with selectors 0 and 1. Photo and save are AccountEditActionItem instances with selectors 0 and 1. The photo item is added only when $showDialogState reads true while the list is built. Each body is wrapped in a ComposableLambda with a fixed key and passed to LazyItemSpec.item.

The two dedicated classes are the odd ones out. They follow the same trailing-int dispatch pattern as the shared lambdas, so keeping them means carrying parallel implementations of the same idea. I plan to move birthday and contact onto a shared form-item lambda and photo and save onto the ScreenContentLambda in app.ui.lambdas. I'll keep each selector value as it is today: 0 for birthday, 1 for contact, 0 for photo, 1 for save.

One wrinkle is naming. A ScreenContentLambda is already used unqualified for the header, avatar and name items, and it is a different class from the one in app.ui.lambdas. Inside this file I have to fully qualify the app.ui.lambdas one, or the imports will resolve to the wrong class. I'll also reword the two explanatory comments to name the new classes. The save call passes the view model second and the photo call passes it first. That probably works because the target class has two constructors with different parameter orders, and I'll say so in the comment.

The shared constructors take their state parameters as Q.Y_2, a type whose name is unclear to me, rather than the MutableState that the captured fields are declared as. So the state arguments need explicit casts: the birthday and gender states, the email and bio states, and the save state. I still need to confirm that every captured state object really is that type at runtime, or these casts will fail when the list composes. The photo state and picker launcher go in uncast, which I should check against the constructor as well.

Beyond this file, the old item classes should go away once nothing else references them. I also need to confirm that selectors 0 and 1 in the shared lambdas actually map to the bodies the old classes rendered for those values. A test should compose the screen with the dialog flag both off and on. It should check that items appear in the order header, avatar, name, birthday, optional photo, contact, save, and that toggling the flag inserts or removes only the photo item. It should also check that the birthday and contact fields edit their own states and that save still triggers navigation through the NavHostController.